The activities depend on a grab-bag helper class and on indirection classes for layouts, view IDs and strings, which makes the code hard to follow. BaseActivity's locale handling should use the consolidated utility class, like the other activities, so the app keeps building and behaving the same.

BaseActivity wraps its context with a chosen locale. It sets configuration.locale, then branches on AppHelper.getSdkVersion(): from N onward it reaches LocaleList and the configuration context through reflection, and errors are printed. Below JELLY_BEAN_MR1 it calls res.updateConfiguration. Otherwise it takes a third path. The only dependency on the old helper here is the import and those two SDK checks. Other activities such as SavedNetworkManager, HelpActivity and SettingsActivity are moving their getSdkVersion, createDialogBuilder, getWifiManager and getLocale calls to support.NetUtils, so this file has to follow or it will break once AppHelper is gone.

I'll swap the import and the two calls for NetUtils.getSdkVersion() and leave the comparisons and branch bodies as they are. I still need to check that NetUtils.getSdkVersion returns the same value AppHelper did, probably Build.VERSION.SDK_INT. A test should pin down that each SDK range, N and above, below JELLY_BEAN_MR1, and the middle, still takes the same branch and ends with the same locale.